The performance entity row binding is hard to read and maintain. Its view fields are called C, D, E, F and G, and the bound object is held in a field simply called vo. A reader can only tell which view shows what by tracing each binding adapter call. Please give these fields descriptive names that say what each view is, and name the held object after the performance entity. Nothing the row displays, and no timing of when it updates, should change. The other item and detail bindings are getting the same treatment.

Right now the binding holds five views under single-letter names. C gets the whole vo through DashboardBindings.bindEntityImage. D is loaded from the certificate URL through loadImageUrl, and its visibility follows certificateRecieved. E receives the entity type through bindEntityType. F gets the whole vo through bindPerformanceInfo. G gets the title through TextViewBindingAdapter.setText. setVo stores its argument in a field named vo, sets bit 0x1 under the lock, and executeBindings reads that field back into a local also called vo. The single-letter names are unclear, and nothing but the call sites says what each view is.

I want names that describe each view's role in the row layout. C becomes icon, D becomes secondaryIcon, E becomes titleText, F becomes subtitleText and G becomes detailText. The held object becomes performanceEntity. The order matters more than how pretty the names are. Each new name has to land on exactly the view the old letter pointed to, so that bindEntityType still writes to the same view that E did, and the title still goes where G's text went. I considered also renaming the local vo and the setter's Vo parameter. I'm keeping setVo as it is because callers use that name, and the local only mirrors the field, so leaving it alone keeps the change narrow.

The fields and the constructor that assigns the bindings[] entries probably live in PerformanceEntityBindingBase. Those declarations need the same renames, or this class won't compile, and that base constructor still needs a look to confirm which bindings index feeds which field. Any code that reaches into these fields from outside, such as adapters or view holders, has to be updated too. The sibling bindings for entity search, entity detail and the manager item are renamed in the same way. I'll keep their mappings consistent with how they are wired, not force one shared scheme.

Behaviour must stay identical. The 0x3 dirty mask, the locking in setVo, and invalidateAll in the constructor do not change. The certificate URL is still passed to loadImageUrl on every pass, even when certificateRecieved is false and the image ends up GONE. bindEntityImage and bindPerformanceInfo still receive the vo, which is null until setVo is called, so those adapters must keep coping with null.

A test should bind a populated PerformanceEntityVo and check several things. icon gets the entity image, secondaryIcon gets the certificate URL and is visible only when certificateRecieved is true, and titleText shows the entity type. subtitleText shows the performance info and detailText shows the title. A second case should bind nothing and confirm that the first pass still runs without errors.